The function test registers a changed listener as an anonymous lambda and never detaches it, so the function keeps that listener after the test. The test should also take the listener off again once it has checked the event. That way it leaves no listener behind and shows that adding and removing a listener works together.

Right now FunctionTest passes a lambda straight to f.addChangedListener, calls f.update(), and asserts that the event carried f. Because the lambda is never stored, nothing can be removed afterwards, and the test only covers half of the listener contract. Other code, such as the new ShapeFunctionModifier, probably subscribes to a function's change events as well, so adding and removing listeners should both be covered by the test.

I'll keep the lambda in a local variable typed as FunctionChangedListener, which means importing that type. I'll register it, trigger update(), check that seen[0] is f, and then call f.removeChangedListener with the same reference. Removal works by identity, so it has to be that same reference and not a second, equivalent lambda. A stronger test would call update() again after removal and check that the listener no longer fires. For now I'm keeping it to detaching the listener, and I still need to check that removeChangedListener exists on Function with the signature I expect.